In CancelledChangeView, two local variables have names that say nothing about what they hold. `wart` in `getheaddata()` holds the code the user entered, and `mn` in `save()` holds the SMS message text. Future readers struggle to follow the verification-code flow because of this. I want these locals renamed to describe their contents, with no change to behaviour.

In `getheaddata()`, the trimmed text of the `code` field goes into `wart`. The method returns 0 if it is null or empty, and otherwise compares against `code_number`. In `save()`, a one-element array `mn` starts with a default message that embeds `code_number`. Its first element may be replaced with the "binding" or "unbundling" template from `application.getMap()`, depending on `type`, and that element is passed to `SMSAuthentication`. The names are unclear, and that is the whole problem. I'll use `enteredCode` and `smsText`. Both are method-local, so nothing outside these two methods depends on them.

I'm keeping `smsText` as a one-element array instead of turning it into a plain String. The task asks for a pure rename, and reshaping the structure falls outside it. I'm also leaving the redundant null check and the second `code.getText().toString().trim()` call in `getheaddata()` as they are, so the logic stays byte-for-byte equivalent. The comparisons, the template keys, and the "codevalue" substitution must not change. A test, if one exists, should confirm three things: `getheaddata()` returns 0 for blank input, the matching path behaves as before, and `save()` sends the same text for each `type` with and without templates in the map.